Reading the Wi-Fi MAC address leaks resources. The method spawns a process to cat the wlan0 address file, but it never closes the reader or destroys the process, whether it succeeds or fails. Repeated calls can pile up open handles and leftover processes. Every call should clean up after itself.

Right now the method runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads lines until readLine returns null. The only handler is a catch for IOException, which prints the stack trace. Neither the reader nor the Process is ever released. On the normal path they are simply dropped. If readLine throws, they are abandoned mid-read. So each call can leave a stream descriptor open and a Process object undestroyed.

I'll hoist pp and input out of the try so a finally block can see them. That block closes input if it is non-null and swallows any close exception, because the MAC value is already decided by then. It then calls pp.destroy() if pp is non-null. I'm choosing finally over closing at the end of the try because cleanup must also happen when exec or reading throws. The null checks cover the case where exec fails before either object exists. Nothing about the returned value or its parsing changes. A test should check that the same address comes back as before and that repeated calls don't accumulate open handles.